In the goods list, a product whose image URL list is null leaves the rest of its row unbound and only logs an error. Also, a recycled row that hid an image slot can keep it hidden for a product that has that image. Every row should bind fully and show exactly the images it has.

Right now onBindViewHolder wraps all binding in a try block that only logs. It reads getProdImgUrlList() and probably passes it to loadImageViewWhiteCircleLine for each image slot. That helper calls data.size() without a null check, so a null list throws. The exception jumps to the catch, and every field after that point stays stale or empty. The comment above the try even names a null image URL list as a known way to hit this. I want the helper to treat null the same as "no image at this position" and hide the view. I prefer that to adding a null guard at each call site, because the helper already owns the decision to hide. Once null is handled there, I can drop that example from the comment.

There is a second problem in the same helper. It sets GONE when there is no image but never sets the view back to visible. Because RecyclerView reuses holders, a slot hidden for a product with few images stays hidden when that holder is later bound to a product with more. So the helper should set VISIBLE before loading the image with Glide. Tests should cover three cases: a null list hides all slots without throwing, a position past the end of the list hides that slot, and rebinding a holder with a longer list makes its previously hidden slots visible again.